The coroutine exception handler in app.navigation, PreHandlerUncaughtHandler, takes its context parameter typed as the unclear local type A4.i_2 rather than the standard Kotlin coroutine context. It should accept a real CoroutineContext so it fits the coroutines API it is meant to plug into.

PreHandlerUncaughtHandler implements V4.v_2 and overrides Q(context, th). On API 28 and above it takes one path. Below 28, per its comment, it looks for the thread's uncaught-exception pre-handler and passes the throwable to it. The context argument is declared as A4.i_2, an unclear local type. That keeps the handler from taking a plain kotlin.coroutines.CoroutineContext, which is what a coroutine exception handler receives. The fix is to import CoroutineContext in place of A4.i_2 and retype the parameter. The body probably does not depend on i_2-specific members, but I still need to check that.

Retyping only this override will not compile. V4.v_2's declaration of Q has to change to CoroutineContext in the same change, and so does every other implementer and every caller that passes an i_2. The class also extends A4.a_2, so I need to check whether that base class or its constructor key relies on i_2.

A test should call Q with an ordinary CoroutineContext such as EmptyCoroutineContext on both sides of the SDK 28 check. It should confirm the throwable still reaches the expected handler.